A web page typed into the path line cannot be opened in an explorer window today, and once it is open the tools menu has no way to hand that page to a real browser. Web addresses should open in the window, and the tools menu should offer "open in browser" for the page shown.

Today ToolsLauncher builds its tools menu as a fixed series of ViewInfo entries, each bound to a listener: encoding, go to, delete current, app info and clear cache. Nothing there sends the current location outside the app. The path input only routes certain kinds of path to gotoPath, and the activity picks a view kind from the path, so a web address has no home. Alongside the menu entry, web paths need to be recognised in PathInputListener and get their own WebViewWrapper view. The activity's view swap also has to treat the web kind like the network and home kinds, so a window that changes kind is rebuilt.

In the menu, I am adding one entry, action_open_in_browser, after delete-current and before app info, so it groups with the other entries that act on the current place. Its OpenInBrowserListener should fire an ACTION_VIEW intent whose data is the current web address. What it should do when the current path is not a web page still needs deciding. The test should go to "https://example.org/i14" through go-to, pick the entry, and check the started intent's action and data string.